Several fragments call their own methods through a redundant outer-class qualifier, such as MapFragment.this.getView() or MapFragment.this.getActivity(), inside anonymous listeners and tasks. It adds noise and makes the code harder to read. The calls should read plainly, with no change in behaviour.

In MapFragment, the anonymous click handlers and the overlay setup reach the fragment through MapFragment.this. They use getView().findViewById(R.id.btBack) to pass the back button to buttonListener.onClick, and getActivity() to build the ItemizedIconOverlay. The anonymous classes here are listeners and overlays, and they probably declare no getView or getActivity of their own. So the unqualified call resolves to the enclosing fragment, and the qualifier only adds noise. One thing to check is that an anonymous class that extends a type with a same-named method, such as a View subclass, would take that method over the fragment's. I have to confirm this for each site before dropping the qualifier.

The same cleanup applies to LoginEmailFragment, PasswordRecoveryStartFragment, DialogsFragment and LoginFragment. In GenericAlertFragment, the redundant (View) casts on findViewById also go. Behaviour stays the same, and so do the null checks on getView() and getActivity(). No new test is needed. The build compiling and the existing flows (confirming a location on the map, login, password recovery) behaving as before is enough to show it.